The friends tests join their players and only close the character menu, so those players never get a character. Once the character menu reopens by itself for players without a character, it would get in the way of the friends-menu clicks these tests make. The tests should set up proper characters so they keep exercising friend requests and removal reliably.

Two FriendsTest cases call Players.joinAndCloseCharacterMenu for their players and then open the friends menu by running pm and clicking slots. Joining only closes the "Your characters" menu once. Since a player without a character is meant to see that menu again two ticks after closing it, it could come back and take over clicks that are meant for the Friends inventory. The cleanest fix is to give these players a real character with Players.createCharacters, the helper that the empty-inventory variant other tests are moving to builds on. Re-closing the menu or ticking around it would only hide the race.

These tests don't put items in fixed slots, so the empty-inventory variant used by the trade tests isn't needed here. The assertions stay as they are: a left-click accepts and a right-click declines in the Friends (54) menu, and removal works both by command and by clicking a head. I still need to check whether other tests in this class call the old helper.